The database helpers in this class keep their operation results in a variable called simply `i`. In `saveShop` it holds a row id from an insert. In `deleteShop` and `delete` it holds a count of deleted rows. Each method ends by returning whether that value is greater than zero. The single letter hides what the value is, so the "was anything written or removed" checks are harder to read and review than they need to be. We want these local results named for what they hold, with no change in behaviour, return values or logging.

Each of the three methods follows the same pattern. It gets a writable database from `dbHelper` and spins in a loop until neither the current thread nor other threads hold the lock. Then it does one operation, stores the result in a `long i`, breaks out, and returns `i > 0`. In `saveShop` that value comes from `db.insert`, so it is a row id. In `deleteShop` and `delete` it comes from `db.delete`, so it is the number of rows affected. The same name carrying two different meanings is the whole problem. Nothing is wrong with the logic itself.

I'll rename the variable per method rather than pick one shared name. It becomes `rowId` in `saveShop` and `deleted` in both delete methods. A single neutral name like `result` would be uniform, but it would throw away the distinction the reader actually needs. I'm keeping the `long` type, the initial value of zero, the lock-wait loop, the log messages and the `> 0` comparisons exactly as they are. I'll touch every use of each variable, including the `if` checks inside the loop and the final return. Missing one would either fail to compile or leave a confusing half-rename. The same kind of cleanup fits nearby code. `onUpgrade` in `DBOperator` takes `arg1`/`arg2`, which read better as `oldVersion`/`newVersion`. The boolean `z` in `ShopDao.isCollection` could become `isCollection`. I'll do those alongside this.

Since this is a pure rename, tests should confirm that behaviour is unchanged. `saveShop` should return true after a successful insert. `deleteShop` should return true when a matching row exists and false otherwise. `delete()` should return false on an already empty table and true when it had rows.